The SVG loader that turns a parsed SVG document into a raster image is still typed against the old document, rendered-container, stream, writer and raster-image classes. The rest of the imaging code has moved to newer types. As a result, a document produced by the SVG parser cannot be passed to `SvgImageLoader.load`, and what comes back is not the image-source type the drawing code consumes. I want to call the loader with a parsed document and get back an image with the document's width and height and the colours it draws.

Today `load` does the following. It renders the document with `SvgRenderer` into `renderedImageContainer[0]`. It gets a temporary stream from `StreamFactory.create(0L)`, writes the rendering into that stream's inner stream with `StreamWriter.write`, and rewinds to position 0. It then reads the image back and paints it onto a bitmap. It saves that bitmap into `renderedImageStream[0]` in `desiredFormat`, rewinds again, and passes the result to `Image2.load`. Finally it tries to cast the result to `RasterImage`. If that cast gives null, it throws `ImageLoadException` with "Failed to load {0} source image". The container and the output stream go back to the caller and are not disposed here.

The flow is fine; the types are the problem. The signature takes `SvgDocument` and `Container2[]` and returns `RasterImage`. The loader interface it implements now declares `load(StyleDocument, RenderedImage[], MemoryStream[])` returning `ImageSource`, so the override no longer matches. `StreamFactory.create` now hands back a `StreamContainer` rather than the old `Stream`. The writer that takes the rendered scene is `SceneWriter`, which rasterizes a `RenderedImage` and writes it as PNG to a `Stream`. `Painter` and `ImageFormat` also live in other packages now.

I am keeping the algorithm and moving every type and import to its current counterpart. The alternative would be adapters that convert a `StyleDocument` into the old document type, or an `ImageSource` back into a `RasterImage`. That adds a layer for nothing, because each step already has a direct equivalent. `svgStream.getInnerStream()` still yields what `SceneWriter.write` accepts. `SceneWriter` writes PNG, and `ImageReader.open` decodes through the platform image readers, which handle PNG, so the read-back step should keep working. I still need to check a few things, probably by compiling:
- `SvgRenderer.render` really returns `RenderedImage`.
- The `Painter` and `ImageFormat` calls in the middle of the method have the same names in their new packages.

Edge cases:
- Both rewinds matter. `SceneWriter` leaves the position at the end of what it wrote, and `ImageReader.open` reads from the current position to the end. Without the first rewind it would see no bytes and refuse with "Parameter is not valid."
- `create(0L)` gives an empty in-memory stream that grows as it is written.
- If `Image2.load` produces something that is not an `ImageSource`, `tryCast` returns null and the existing `ImageLoadException` still fires. I keep that behaviour and only adjust the wording of the comment and class doc to say "an ImageSource".
- An `IOException` inside `SceneWriter` surfaces as `InvalidOperationException`.
- Disposal of `svgStream` and the intermediate bitmap happens in code I am not changing here. I should confirm it still compiles against `StreamContainer`, whose disposal also disposes its inner stream.

Any other callers of the loader interface that still pass the old document or container types need the same retyping. I should search for them along with the old `StreamWriter` and `RasterImage` references in this package.

A test should go through the real path. It should parse a small SVG with `SvgParser.parseSvg`, 40 by 30 with a red rectangle filling the left 20 pixels, and call `load` with fresh one-element arrays. It should then assert that the width is 40, the height is 30, and the ARGB pixel at (5,5) is 0xFFFF0000. That pins the size carried through the PNG round trip and the colour surviving the repaint and re-encode. It also proves the returned object is a usable `ImageSource` rather than a null cast.